Some screens set the status bar color by calling an unclearly named Material color helper, `com.google.android.material.color.a.a`, instead of the library's public color API. The color should still come from the theme attribute, falling back to the given color resource, using a supported API that stays readable and holds up when the library is upgraded.

In `FeedbackScreenObserver`, the window adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor` from `a.a(defaultColor, ContextCompat.getColor(it, color), it)`. From where it sits, `a.a` probably resolves a theme attribute against the context and returns the fallback if the attribute is missing. So `defaultColor` is probably an attribute id despite its name. I plan to use `MaterialColors.getColor(context, attr, defaultValue)`, which is the public form of that lookup. Most of the other color call sites getting the same treatment use the view-based overload, `MaterialColors.getColor(view, attr)`, but here I only have a context and need a fallback, so the three-argument context overload fits.

The risk is argument order. The old helper takes attr, fallback, then context. The new one takes context, attr, then fallback. Both ints would compile if swapped, so I map them carefully: context `it`, then `defaultColor`, then the resolved `color`. I also add the `MaterialColors` import. A test should check that the status bar uses the theme attribute's value when the theme defines it, and the color resource when it does not.